Several generated classes, including the diamonds command and the gun item, declare local variables that are assigned but never read, such as sender coordinates and world or entity references. They add clutter and compiler warnings. Remove this dead code, keeping behaviour exactly the same.

In the command's execute method, func_184881_a, I read the sender's position into i, j and k through func_180425_c and then copy them into x, y and z. None of these is used later in the lines I can see, so the whole block can go. It only calls getters on the position, so dropping it has no side effects. I still need to check the rest of the method body to confirm x, y and z are never read. The entity cast and the server1 loop over field_71305_c are used, so they stay. In the tab-completion method, func_184883_a, the temporary list is returned as soon as it is built, so I can return new ArrayList() directly.

The same kind of cleanup applies in the gun class. There I drop the unused world, player, entity and i/j/k locals. I keep the floored x, y and z in the block-check method because the getBlock checks read them. No test should see any change. Running the command should still give the same result, and bullets should still despawn next to non-air blocks.